When a test drive is marked done in the test drive status dialog, the follow-up code for "test drive completed" is passed as a bare number (6) to both the lead status update and the lead history insert. That literal carries no meaning on its own, and it can drift from the project's shared definition of that follow-up code. We want both calls, in both the callback/visit branch and the other branch, to use the shared named value, so the status and history stay consistent with the rest of the app.

Right now the dialog handles "test drive done" in two branches. If `leadDetails.get_fallowUp()` is `Constants.CALLBACK`, `HOME_VISIT` or `DEALERSHIP_VISIT`, the first branch passes `get_status()` and `get_lastScheduleDate()`. Otherwise the second branch passes `get_fallowUp()` and `get_scheduleDate()`. In both branches the new follow-up value given to `db.Update_Lead_Status` and to `Utility.insertUpdatedLeadHistory` is the hard-coded `6`.

That number carries the meaning "test drive completed", but nothing in the code says so. It matters because other places in the app probably compare follow-up codes against named constants. If the agreed code ever differs from 6, this dialog would quietly write a wrong follow-up into both the database and the history.

I want a named constant, `Constants.TEST_DRIVE_COMPLETED`, which should live in `Constants` next to `CALLBACK` and the others. I still need to check that it exists there and that its value is 6, so that stored data and the offline display logic behave exactly as before. I'll replace the literal in all four call sites. I'm not folding the two branches into one helper: they differ in which status and which schedule date they pass, and that is a separate concern from naming the code. The other arguments stay as they are: the "TestDrive was Done" text, `Constants.IS_NEW`, and the offline display fields. The comment that follows also says some state is set only after these two calls, and I'm leaving that ordering alone.

I should search the project for any other bare `6` used as this follow-up code, though that is outside this change. A test should cover both branches: a lead whose follow-up is a callback/visit, and one whose follow-up is something else. In each case it should check that the updated lead record and the inserted history entry both hold `Constants.TEST_DRIVE_COMPLETED` as the new follow-up, along with the status and schedule date that branch is expected to pass.